The uploaded metrics can't be read per variant. The dispatcher writes the whole metrics snapshot's own JSON. That JSON's keys are hidden empty strings, so it keeps only one value, and the server can't tell which variant a count such as "revenue" belongs to. Uploads should group metrics by variant id, each holding that variant's named values, and say which snapshot version they come from. The tracking tests should check exact values per variant and should stop relying on a background-save round trip that does not bring back the metrics it appears to test.

Today the Dispatcher builds the upload body with `json.put("metrics", state.toJson())`. The snapshot's own JSON is keyed by hidden strings (""), so several variants collapse onto a single key and only one value survives. The old upload test only checked that the serialized metrics string contained "revenue" somewhere. That passes even when the structure is useless to a reader. So the cause is not missing data. The data is there in `state.getVariantsById()`, and the serialization throws its shape away.

I could rework the snapshot's own `toJson` so its keys become real variant ids. But that JSON is probably also what gets saved locally, and the tracking test's own comment says the saved snapshot is written under those "" keys. Changing it would touch persistence too. It is narrower to leave the snapshot alone and have the Dispatcher walk the variants itself. It puts each `Variant`'s `toJson` under `String.valueOf(id)` and adds the snapshot's timestamp alongside, so the server can order uploads. The test expects a nested "metrics" object inside each variant's JSON, so `Variant.toJson` probably already carries its metrics under that name. That is worth a check.

While I'm here, `Variant.Metrics.getValues()` only serves tests, and it hands out a second view of the values that can drift from what is actually sent. I'm dropping it so tests read `metrics.toJson()`, the same form that goes on the wire. In this file, `metrics()` then returns a `JSONObject` and the asserts use `getDouble(..., 0)` and `has(...)`. ExperimentsTest and TargetingTest switch the same way.

The persistence test also needs an honest rewrite. It built an Activity, paused and stopped it, and slept a few seconds to let a background save happen. Then it asserted the reloaded metrics still had bought = 2. Since the saved snapshot lives under "" keys, that restored map isn't something I can meaningfully assert by name. What does survive an end-and-restart via `FacadeReset.stop()` and `Apptimize.setup` is the stored records, which still list "bought", "bought", "revenue". The event tracker's pending events also still carry the 2.5 value. I'll assert those two things. That drops the Activity and Robolectric imports and the sleep.

The upload test needs attention to timing. I'll set the server to 500 before `startEnrolled()`, so no upload triggered during startup can succeed early and empty the pending data. Then I'll drive `manager.dispatcher.uploadNow()`. The send is probably asynchronous, so for the failing case I'll record `server.attempts()` and await a higher count before asserting that nothing was received and data is still pending. After switching to 200, I'll await both a received body and `hasPending()` turning false, rather than checking right after the call. I'll capture `ExperimentManager` once instead of re-resolving `runtime.c()` each time.

The test should pin down the exact path: `metrics` → variant id string → `metrics` → `revenue` equals 2.5, plus `appKey` and the records containing "bought". Other readers of the upload's "metrics" field, on the server or in other tests, will see the new per-variant shape and probably need a look. I also need to confirm that nothing else in the project still calls `getValues()` once it is gone.